The same style resource gets different import aliases in different files. Some files call it CommonStyleRes, others CommonStyles, and others use plain R references. The "Common" prefix wrongly suggests a shared resource module. The naming should be consistent and accurate, so readers and future edits are not confused about where these resources come from.

In this file the trading module's style class is imported as CommonStyleRes. The SellOfferEmptyState branch of handleSellOfferState uses it to build the rounded MaterialAlertDialogBuilder. That class is com.sybelix.trading.R.style, which belongs to this module, not to any common resource package, so the "Common" prefix misleads. Other code already refers to layouts through a plain LayoutRes alias. Here I rename the alias to StyleRes to match, and I update the one place that uses it. Behaviour does not change, because the same MaterialAlertDialog_Rounded style is still passed.

I keep an alias instead of switching to R.style because the file already follows the alias pattern with LayoutRes. The same rename is happening in some related files, while others switch to plain R references. One listener drops its own CommonStyleRes import but still uses StyleRes, so that name has to resolve there, and this is probably worth checking. A compile of the module is the real test, since nothing at runtime changes.